The display helper class in com.meituan.msc.common.utils is named DisplayUtil2. The trailing "2" is unexplained and makes the name look like a temporary copy. Rename the class to DisplayUtil and update every caller: the tab bar, page, container, API, cover-view and test code. Behaviour should not change, and the project should have one clearly named class for density and screen-metric helpers.

The utility class is declared as DisplayUtil2. It handles pixel-density conversions and screen metrics, including dpToPxRounded, dpToPxInt, dpToPx, pxToDpRounded, getStatusBarHeight and updateDisplayMetrics. Its own status-bar fallback also calls itself by that name through dpIntToPx(25). The suffix tells a reader nothing, so I'll rename the class to DisplayUtil rather than add a new class that forwards to the old one. A forwarding class would leave two names for the same thing and keep the confusing one alive. Method names and signatures stay as they are. This is purely a rename.

In the tab bar, only the import and the two call sites change. The size() helper still converts dp to rounded px when MSCHornRollbackConfig.isEnableTabBarBadgeUnitChange() is on and passes the raw value through when it's off. The red dot still uses RED_DOT_SIZE_DP. The same import and call-site swap applies to PageScrollApi, CustomNavigationBar, Page, BaseContainer, TabPage, KeyboardApi, MSCCoverScrollView and PageUiApisTest. Other files probably reference the class too, so I need a project-wide search for DisplayUtil2, including any reflection or string use, and I also need to check that no DisplayUtil already exists in that package. The existing test assertions on scroll offsets and keyboard height, now pointed at DisplayUtil, should pass unchanged.